When two jobs for the same ensemble ask for a scheduler at the same moment, getScheduler can create and start two OptimizationTasksScheduler instances for that ensemble. One silently replaces the other in the map while both keep running. Each ensemble should get exactly one scheduler, started once, no matter how many threads call in at the same time.

Right now getScheduler looks up the ensemble id in schedulers. If nothing is there and createIfNeeded is true, it builds a new OptimizationTasksScheduler, puts it in the map and starts it. The lookup and the put are separate steps with nothing guarding them. Two threads can both see null, both create a scheduler and both start it, and the later put wins. That breaks the code comment's promise that a scheduler is started only once, and it leaves an orphan scheduler running that nothing tracks. Even if schedulers is a concurrent map, the check-then-act is still not atomic.

I'll synchronize on the schedulers map around the whole get, create, put and start sequence, and return from inside the block. Something like computeIfAbsent depends on what type of map schedulers is, which I still need to check. It would also run start inside the mapping function and would not fit the throw-when-missing branch cleanly. Starting the scheduler inside the lock does add a little contention, but creation is rare. The id extraction stays outside the lock. I should also look at other places that read or remove from schedulers and make sure they use the same lock. A test should call getScheduler from many threads at once for one ensemble id and assert that they all get the same instance and that it was started once.